When I attach a photo to a certification card in the certification editor, the picture is kept at the camera's full resolution. A square 1200 by 1200 scan takes far more memory than the small preview in the editor needs, and larger photos risk running out of memory. A picked photo should instead be stored and shown as a small thumbnail of a fixed size, so a square photo ends up 256 pixels wide.

As far as I can tell, the image-picking path in CertificationEditor hands the chosen URI to the EditImageView for the front image. That view then decodes the file at its native size into the inner image view, editImageImageView. Nothing bounds the bitmap, so whatever the camera produced is what we hold and probably what gets saved with the Certification. I want to scale the decoded bitmap down to a fixed 256-pixel thumbnail. A power-of-two inSampleSize would be the cheap option the decode API suggests, but on its own it cannot reach 256 from 1200: it gives 300 or 150. So I will probably sample down coarsely first and then scale to the exact size. I still need to check how non-square photos are handled. I expect the longer side should be capped and the aspect ratio kept, but I will confirm that against how the card layout uses the thumbnail. I also need to check the editor's save path so that the stored image is the thumbnail and not the original file.

The test should build the editor for ACTION_EDIT with a fresh Certification and write a real 1200 by 1200 PNG into a temp file. It then feeds that URI to the front EditImageView and idles the main looper, because the load may be posted rather than done inline. Finally it asserts that the BitmapDrawable's bitmap is 256 wide. A square input keeps the expectation clear regardless of which side drives the scaling.